Changing the snow density setting in the wallpaper has two problems. First, the density check compares string references rather than text, so a value reread from preferences can count as a change even when it is the same, and all the snow layers get torn down and rebuilt for no reason. This makes the snow visibly reset. Second, every rebuild throws away the old particle systems without releasing them, so repeated changes pile up resources. The snow should only rebuild when the chosen density actually changes, and replaced systems should be freed. The same fix is needed in the sibling wallpaper services.

Today `promenaParticlaGustina` first sets the visibility of `PozadinaEmiteri`, then decides whether to rebuild by testing `TrenutnaGustina != SnowGustina`. That is a reference comparison. Two String instances with the same text, such as a value freshly read back from preferences and the one stored on the previous pass, count as different. So a call that changes nothing can still go through the full low, normal or high branch. That branch detaches every particle system (`particleSystemNajmanji1..3`, `Srednji1..3`, `Najveci1..2`), builds a new one with new rate and capacity fields, and reattaches it. The user sees the snow restart from empty even though the setting is unchanged.

The rebuild also has a cost of its own. Each old system is only detached. Nothing calls `dispose()` on it, and the field is then pointed at a new instance. Whatever the old system holds, probably its particle pool and GPU-side buffers, is never released. Each spurious rebuild caused by the reference check adds to that. Fixing only one of the two problems would still leave the other.

For the comparison I'll use `!SnowGustina.equals(TrenutnaGustina)`, with `SnowGustina` as the receiver. `TrenutnaGustina` starts null, and `equals(null)` returns false, so the first call still rebuilds as the comment promises. Calling it on `SnowGustina` adds new null risk only when both fields are null, because otherwise the branches already call `SnowGustina.equalsIgnoreCase`. I considered interning the strings or comparing with `equalsIgnoreCase`. Interning depends on every writer of the field cooperating, so it is fragile. Plain `equals` is enough here: a change that differs only in case would cause one extra rebuild, which does no harm. Reusing and reconfiguring the existing systems is not an option either, because rate and capacity are fixed when a system is constructed. Replacing them stays the approach, and what's missing is cleanup.

So after each `detachChild(particleSystemX)` I'll call `particleSystemX.dispose()` before the field is reassigned. The order matters: detach first so the scene no longer draws or updates it, then dispose, then construct the replacement and attach it. This is repeated for all eight systems in each of the three density branches. Whether `dispose()` is safe from whatever thread invokes this method still needs a look. If it runs off the update thread, there could be a race with a draw in progress. The method also uses `PozadinaEmiteri` without a null check inside the rebuild path. That is a separate problem I'm not addressing here, and it needs its own look. If `SnowGustina` holds an unrecognised value, `TrenutnaGustina` is updated and no branch runs, the same as now.

The same density method exists in the snow and clover wallpaper services with the same reference check and the same missing dispose. They get the identical treatment, and their comments get updated to say the check now compares text. Any other service that shares this rebuild pattern probably needs the same change.

A test should pin down three things. First, a call with `SnowGustina` set to a new String instance equal in text to the current one leaves every particle system field pointing at the same instance. Second, the first call, with `TrenutnaGustina` null, rebuilds. Third, switching between low, normal and high replaces each system and calls `dispose()` on the old one exactly once, after it has been detached from `PozadinaEmiteri`.